The day/time picker widget is being reworked so that its selected day, time and interval are read through explicit accessor methods rather than as properties. The scheduled-send view still reads them the old way, so it must be updated to keep compiling and behaving the same.

ScheduledDayTimePicker reads three values from binding.dayTimePicker: day and time, to fill the initial "SendAt" button label, and interval, checked against MIN_DELAY_SEC when the send button is clicked. It reads them with property syntax. Once the picker exposes these values only as plain methods, property access no longer resolves. Kotlin maps Java-style getters to properties, but not functions declared in Kotlin. So each read has to become an explicit method call. The change-listener path already receives day and time as lambda parameters, so it probably needs nothing.

I am not adding properties back to the picker just to keep the old syntax. The aim is for callers to follow the picker's new surface, and other callers elsewhere probably need the same update, which is still worth a search. Nothing in the logic should move. The label should still show the initial day and time. An interval below MIN_DELAY_SEC should still shake the button, reset the picker to its minimum, and skip the listener. A test should pin down both that label and that rejection.